When the file manager panel is moved to another directory, then disabled and re-enabled, its list returns to the project directory but its label and tooltip still show the old path. The label should always name the directory the list is showing.

When the panel's path changes in the branch where `pathFile` differs from `path`, which is probably the re-enable path back to the project directory, the code assigns `path` and calls `updateList()`. It never touches `label`, so the text and tooltip keep the earlier directory. I could move the label update into `updateList()`, but that method is probably called from places where the label is handled separately. Instead I set the label right there, using `labelText` plus the path for the text and the bare path for the tooltip. Both get `notAvailText` appended when `notAvail` is set. For the same reason, the initial setup should add that suffix after its `updateList()`.

While here, I'm making the parent action use `path.getAbsoluteFile().getParent()`. A relative path can return null from `getParent` before it reaches a real filesystem root, which would wrongly offer the root dialog.

The test should pin down that after `setDirectory` to the parent, then `setEnabled(false)` and `setEnabled(true)`, the tooltip equals the project directory's string.